Saving changes on the purpose screen crashes for a user who has never set an avatar, because the stored avatar URL is null. These users should be able to save their purpose and profile details normally, with no avatar sent.

In PurposeFragment, before I fill in UserInfoRequest, I read getUser_avatar_url() from UserInfoResponse and trim it to its last path segment with substring and lastIndexOf("/"). When the avatar is null, the call on userAvatar throws, so a user without an avatar can never save. The fix is a null guard around the trim. A null then passes straight into setUser_avatar_url, which matches "no avatar sent". I'm keeping the existing trimming rather than reworking how the avatar is carried, since non-null URLs should still reduce to the file name.

A URL with no slash still stays whole, because the start index becomes 0. An empty string still becomes an empty string. UserInfoFragment trims the same way and needs the same guard. I should check other callers of getUser_avatar_url for the same pattern. Tests should pin three cases: a null avatar doesn't throw and leaves the request avatar null, "a/b/c.png" becomes "c.png", and a URL with no slash stays unchanged.